The admin data-source contract demands a non-null authorization string on every network call. Yet the session token is not always present: before login completes, after logout, or when it is missing from storage. Callers today must force-unwrap the token or invent a placeholder just to satisfy the signature, which risks crashes or requests with a bogus header. The contract should accept an absent token and pass it through unchanged, so the server's own response decides what happens. RemoteAdminRequestDataSource also needs to be usable outside its module, and the repository's return types should match what the data source actually returns.

Right now every method on AdminRequestDataSource that talks to the backend takes `authorization: String`. The exceptions are the local-only helpers such as addAccounts, updateAccount and the paging factories. RemoteAdminRequestDataSource hands that value to networkService unchanged and adds no caching or retries. LocalAdminDataSource receives the same parameter but ignores it, since most of its methods are TODO stubs. The non-null type therefore enforces nothing useful. It only pushes every caller holding a nullable token into either `!!` or a fallback value.

The root issue is a mismatch between where the token comes from and what the contract demands. The token is probably read from some nullable session store, so null is a real state. I could keep `String` and coerce at the call sites with an empty string or `!!`. I'd rather not: `!!` turns a missing session into a crash, and an empty string sends a meaningless header that looks legitimate. Widening the parameter to `String?` across the whole interface, including getRegionRequests, the vendor and profession calls, the shift approvals, the logs, getRequestData and deleteRequestData, lets null flow through honestly. A missing token then surfaces as a normal server error, through toDataOrError or toMessageOrError, or as the raw service response for getRequestData and getRegionRequests, instead of a client-side exception. I still need to check that the AdminRequestService signatures accept a nullable header value, because the remote class forwards the parameter directly.

Both implementations have to follow the interface. In LocalAdminDataSource, changing the type costs nothing because the parameter is unused. I also notice its adminProviderNotification takes a nullable AdminProviderNotificationRequest, while the interface declares it non-null. I'll align it with the interface, since the mismatched nullability blocks a clean override. RemoteAdminRequestDataSource is currently `internal`. It needs to be wired up from outside its module, so I'll make it public. That only changes visibility, not behaviour.

On the repository side, adminApprovedRequestedShift, adminApprovedRequestedMonthlyShift and adminDeleteRequestedMonthlyShift are declared to return `String?`, but the underlying data-source methods return non-null `String`. Tightening those three to `String` removes pointless null handling for callers. adminDeleteRequestedShift stays `String?` in the repository for now. The KDoc above that group says all of these return a nullable String, which will no longer be true, so that comment needs rewording. Repository implementations, use cases and ViewModels that call these methods probably need small follow-up edits: dropping `?.`/`?:` on the tightened returns, and removing `!!` where tokens were previously forced.

A few edge cases matter. A null token should reach the network layer as an absent header, not as the literal text "null". That depends on how the service interface and any interceptor treat nullable header values, so it needs a look. deleteVendor and deleteRequestData still return `String?` on the interface while the implementations return `String`. That is a valid covariant override and can stay as it is. The interface's other nullable return types, such as getVendorList and getProfessionList, are unaffected by this work.

Tests should pin down that RemoteAdminRequestDataSource forwards a null authorization to a mocked AdminRequestService unchanged, for at least one data call and one message call. They should also show that an unauthorized response from the service becomes the usual error path, not an NPE. A repository-level test should confirm that the three tightened shift methods return the data source's String directly.